The deviation reason model is being reworked so that its "other" check is no longer read as a property, and the meter reading deviation reason view stops compiling against it. The screen should keep showing the free-text explanation field only when the stored or selected reason is the "other" kind.

Right now the view reads `isOther` as a property in two places. The first is at setup, where it uses the reason stored on the meter for `readingPage.meterData`, with a safe call that falls back to false when there is no stored reason. The second is in the selection handler, where `reasons[selectedPosition]` decides whether `binding.customReason` is visible. The reason type is probably turning this into a function, in the same sweep that makes `RealtimeCyneVia.isCyneViaAvailable` a call and gives `Failure` a type parameter. Both reads therefore need to become calls.

I'd rather update the call sites than add a property or extension on the model just to keep the old spelling, because that would leave two ways to ask the same question. The null fallback and the focus behaviour, where focus moves to the free-text field even while it stays hidden, both stay as they are. A test should pin down three cases: the field is visible for an "other" reason, hidden for any other reason, and hidden when no reason is stored.